In `_QdsetUserInfo`, every parameter the posted runnable needs (server id, server name, role name, role id, role level) is first copied into a separate `final_*` local before the Runnable reads it. This is boilerplate that adds noise and invites mismatches between the copies and the originals. Clean the method up so the runnable reads the caller's values directly. The role info reported to the platform and the new-role detection must stay exactly as they are.

Right now `_QdsetUserInfo` stores `roleLevel` in `gameUserLevel`. It then makes five final locals (`final_serverId`, `final_serverName`, `final_roleName`, `final_roleId`, `final_roleLevel`) only so the anonymous Runnable can capture them. Inside `run()` it builds a `GameRoleInfo` from those copies. On the first report after logout (`!has_login`), it calls `setGameRoleInfo` with `true` when the level equals 1 and `false` otherwise. `extraInfo` is already declared `final` in the signature, so the method mixes two capture styles.

The simplest fix is to declare `sid`, `rid`, `serverName`, `roleName` and `roleLevel` as `final` parameters, delete the copies, and use the parameters directly in `run()`. This is the same style `extraInfo` already uses. I'm not relying on effectively-final capture because I can't be sure of the project's Java source level; the explicit `final` keyword works on older compilers too. Adding `final` to a parameter doesn't change the method's signature for overriding, so the `@Override` of the `IQdSDKAbstract` method still matches. `pid`, `platformUserId` and `platformUserName` aren't used in the runnable, so they stay as they are. Nothing in the method reassigns these parameters, which is what makes `final` legal here.

The behaviour must not change: server ID and role ID are still stringified, the level string is the same, `roleInfoTime[0]` still supplies the create time, and the level-1 comparison is the same check. A test that posts a call and captures the `GameRoleInfo` should show identical fields. It should also show that the new-role flag is `true` only when `roleLevel == 1` on the first report after logout.